Every like, match or reminder push shown through the queued push handler also reloads the badge counts. Showing one of these pushes should only post its notification and, where configured, hand it on to the app's screens, without also reloading the counts.

Right now the handler builds the notification, posts it with notifyClient.notify under handlerType.key and NOTIFICATION_ID, and then calls countsProvider?.refresh(). Only after that does it hand the push to broadcastHandler, and only when broadcastEventually is set and the app is not in the foreground. The class doc even promises that each push loads the badge counts again. Pushes queue and post one after another, so a burst of them means a burst of count reloads that this handler doesn't need. Whether something else should refresh the counts still needs a look.

I could have callers pass a null countsProvider so the safe call does nothing. But the doc states the reload as part of the handler's contract, so I'd rather remove the call and that sentence from the doc. I'll then check whether countsProvider is still used anywhere in the class and update any callers that construct the handler. A test should check that a push is still posted in arrival order, that no counts refresh happens, and that the broadcast still happens only for background pushes when broadcastEventually is on.